The trip UI adapter builds history and detail states using property names that no longer match the current trip feature state and summary models. The recording status fields, the day list, the loading flag, the staleness flag and the "response available" flag all carry different names now, so the adapter no longer lines up with them. Bring the adapter in line with the current models so trip history and detail render correctly again. The adapter is only used inside its module, so it should not be exposed outside it.

Today `TripFeatureUiAdapter.history` picks a summary in priority order: the selected day page's summary, then the period response's summary, then a copy of `appUiState.trips` patched with the blocked runtime status, and finally the app's current trips. It then fills `TripHistoryFeatureState`. The patched copy sets `state` and `reason`, but the summary model probably now calls these `recordingState` and `recordingReason`. The history state also uses `items`, `isRefreshing`, `isStale` and `hasMoreDays`, which the state class has probably renamed to `dayItems`, `isLoading`, `stale` and `responseAvailable`. `TripDetailFeatureState` likewise takes `isLoading` now, not `isRefreshing`.

The old name `hasMoreDays` was misleading. Its value is `selectedDayPage != null || selectedPeriodResponse != null`, which says whether any response exists, not whether more pages can be fetched. `hasMore` already covers paging through `nextCursor`, so `responseAvailable` is the honest name. I am keeping every value expression as it is: the summary fallback order, the non-positive clamp on `offset`, blank error messages becoming null, and `stale` defaulting to false. Only the argument names change. The object also becomes `internal`, because it is an adapter inside the feature module and nothing outside should depend on it.

Other places still need a look. The state classes and every composable or caller that reads the old property names must use the new ones. I should also confirm that no code outside the module refers to the adapter. A test should check that the blocked-status fallback sets `recordingState` and `recordingReason`, that `responseAvailable` is false when there is neither a day page nor a period response, and that a blank error message maps to null.